Several search-screen tests tap Compose nodes and read laid-out screen texts through helpers that live inside SearchEntranceActivityTest's companion object. Other test classes, such as TextSearchResultAllTest, reach into that one test class to use them. These are general test utilities, not search-entrance specifics. They should be reachable from the shared app-start test support so that tests stop depending on an unrelated test class.

SearchEntranceActivityTest's companion defines two helpers. `click(root, label)` walks the view tree looking for RootForTest views and then clicks the deepest clickable semantics node whose text or content description, or a child's, matches the label. `shownTexts(screen)` calls `measureAndLayoutForTest` on every Compose root and then returns `AppStart.screenTexts(screen)`. TextSearchResultAllTest uses both in its `shown` polling loop and in its product and review taps. So do SearchSuggestionsActivityTest and TextSearchResultReviewTest, while TextSearchResultActivityTest, SearchRecentlyViewedActivityTest and SearchIngredientBasedProductsActivityTest use `click`. This couples every one of those classes to a sibling test. It also puts general Compose test plumbing in the wrong place, since AppStart already holds `idle`, `launch`, `screenTexts` and `textsOnceShown`.

I'll move both helpers onto AppStart as `tapDeepest` and `laidOutTexts`. The new names say what they do: the deepest matching node with an OnClick gets tapped, and the texts come after a forced layout. That also makes them less easy to confuse with the existing `screenTexts`. The behaviour must not change. Label matching still checks Text, ContentDescription and descendants. The result is still false when no clickable node matches. Layout still happens before the texts are read, because frames don't lay Compose roots out here. SearchEntranceActivityTest then drops the helpers and their Compose and ViewGroup imports, and every caller switches over. The existing assertions, such as the product row starting `valrazo://product?id=1`, act as the regression check that the move kept the behaviour.